The view binding classes, BenefitButtonBinding among them, implement the opaque c1.a_2 interface and look up child views through c1.b_2.a. Those names say nothing, so the bindings are hard to read and maintain. They should use the standard androidx ViewBinding contract and lookup helper instead.

BenefitButtonBinding implements a_2 and, in its bind method, finds benefit_textview and button_ok with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The other binding classes that change along with it follow the same pattern: InfoBottomSheetBinding, the ItemHowItWorks bindings, ItemButtonAllBinding and the rest. The a_2 type and b_2.a lookup are probably just the ViewBinding interface and ViewBindings.findChildViewById under names that are unclear. I still need to confirm that their signatures match before I swap them. That is the assumption the whole change rests on.

I swap the imports, the implements clause and each lookup call. The field order of the lookups, the null checks and the missing-id behaviour stay as they are, so the first absent view is still benefit_textview when both are missing. SelPrivExpandItemBinding uses fully qualified c1 names, so it needs the imports added. A good test binds a layout that lacks each id and checks which id the error names. It should also check getRoot returns the LinearLayout, and that the c1 references are gone from all bindings.